The exir command layer still refers to app-level and web-service names that no longer match the rest of the code. WebServiceRequest reaches the foreground activity through DefaultApp.getActivity(), builds intents on DefaultApp.appContext, and holds and creates its connection as a WebServiceConnection. Other pages such as CaptchaWebService and TablePageController are being moved to the current DefaultApp and web-service API at the same time. This class has to use those same names too, so that the project builds and the captcha, wait-page and request flows keep working as before.

Right now WebServiceRequest imports exir.webserviceManager.WebServiceConnection and keeps the live connection in a protected field of that type. It builds one in the method that sends a request, with the arguments targetUrl, envelope, this, method, apiKey, binary and null. It also uses DefaultApp in three ways. getActivity() gives the window manager used to size the captcha, and the activity that starts CaptchaPage. DefaultApp.appContext is the context for the intents to ExirWebServiceWaitPage and CaptchaPage. Those members are being replaced across the app: getCurrentActivity() and DefaultApp.context are what CaptchaWebService, TablePageController and ExirMultiContentPage use now. So this file has to follow the same way.

The connection class in exir.webserviceManager now goes by WebServiceRequest. That clashes with the simple name of this class. Importing it would be wrong, so I'll drop the import and write the type out in full as exir.webserviceManager.WebServiceRequest, both on the field and at the one place it is constructed. Renaming this class would avoid the full names, but it has subclasses such as CaptchaWebService and probably other callers, so that is a much bigger change than it is worth. I'm assuming the constructor still takes the same seven arguments. That needs a check against the renamed class before I trust it.

The field type is visible to subclasses, because it is protected. Any subclass that declares or casts request as a WebServiceConnection, or calls a method that was renamed along with the class, probably needs the same fix, so I'll search for those. I also need to be sure that getCurrentActivity() is not null at the points where this class calls it. The captcha sizing runs while the request is being set up, and the CaptchaPage launch runs after the image comes back. Both need a live foreground activity. I am only swapping getActivity() for getCurrentActivity() in those calls, and I'm not changing when they run.

For tests, the key case is a captcha round trip. Starting the request should size the image to the display width and half of that width, show the wait page, and hand the decoded bitmap to CaptchaPage. The ObjectRegistry extras stored on the intent should come back on the other side. A plain call should still create the connection with the binary flag passed through unchanged.